When I open a sub task's activities and then return to the sub task screen, the "parent" start and end dates it receives are really the sub task's own dates. The screen then works against the wrong date range, which probably shows up wherever it checks or limits dates against the parent task. Going back from the activities list should reopen the sub task with the same parent task dates it had when it was first opened, so that the screen behaves the same either way.

In ViewActivitiesFragment there are two places where the fragment starts SubTaskActivity again with SUB_TASK_ID, TAB_POS set to 1, PARENT_TID and the CLEAR_TOP/NEW_TASK flags. Both set PARENT_SD and PARENT_ED from the fragment's startDate and endDate fields. Those fields come from START_DATE and END_DATE in the bundle. For a sub task, SubTaskActivity fills START_DATE and END_DATE with the sub task's own dates, so the parent range gets replaced by the child's. PARENT_TID is already passed through correctly, which shows the fragment is meant to hand the parent identity back unchanged.

The fix is to carry the parent dates through instead of rebuilding them. SubTaskActivity already holds parentStartDate and parentEndDate, so it should put them into activitiesBundle as PARENT_SD and PARENT_ED. The fragment then reads them with getArguments().getString at both launch sites. I won't add new fields to the fragment, because startDate and endDate are still the task's own dates and are used elsewhere. getArguments() is already used without a null check, since instances are created only through newInstance, so I'll update that method's javadoc to list the new keys. In a non-sub-task context the keys are simply absent and getString returns null. That is fine, because these launches only happen for sub tasks.

In the same area of SubTaskActivity, a completed task calls fabMenu.removeMenuButton on fab_st_progress. When the activity is relaunched, that view may already be gone, so the call needs a guard for a null findViewById result. A test should open a sub task whose parent dates differ from its own, go through the activities tab back to SubTaskActivity, and assert that the started intent has the original PARENT_SD and PARENT_ED.